In an offline program running on a local SQLite table, a value typed into a record (for example a new quantity on an item line) is never written to the table when the user leaves the record. Edits on local data should be saved when the record is left, so offline work is not lost and the table matches what the screen shows.

The local data writer reads each record through three overrides in ClientRecord whose names are unclear: getName, isSet and isValid. As I read the writer's contract, it expects the field value as the local data writes it, whether the field is null, and whether the field was changed. Today getName returns the field header's name. isSet returns the FLAG_UPDATED bit. isValid only checks that the index is within values. So the writer gets a name where it wants a value, and it treats every field in range as changed. I will make getName return getString(idx, false), make isSet return isNull(idx), and move the FLAG_UPDATED check, with its bounds guard on flags, into isValid. The constructor is also a problem: a record built with newRecord true is forced to RowAction.INSERT, so a record read from local data could be inserted again instead of updated. I believe ClientDataView.addRecord already sets INSERT for records the user creates, but I still need to confirm that before I drop the constructor's assignment.

This change alone does not make anything write. The root subform task must route to local data when its table is virtual. The events manager must also run the record cycle on local tasks: open the transaction at the task prefix and at the record suffix, and execute the local updates at the record suffix and at the task suffix. The test should type a quantity into the first line, raise RECORD_SUFFIX, and then read the ITEMS row back with plain SQLite to check that it holds the typed value.